Renaming or deleting a project or folder from the folder browser sometimes never finishes. After confirming in the dialog, the work can stop halfway when the browser UI changes: the toast never appears, the folder may not be renamed or deleted on disk, and the busy state may stay set. The same fragility affects other screens that start work from buttons, such as gallery share/clear and the licence screen buttons. Confirmed actions should run to completion as long as the app's screen is still alive, whatever the UI recomposes into meanwhile.

Today FolderBrowser gets a scope from rememberCoroutineScope and launches renameManagedItem and deleteSelectedFolder in it from the dialog's confirm buttons. That scope belongs to the composition, so it is cancelled as soon as FolderBrowser leaves composition. These operations change the state that decides what is on screen, such as browserProject, gallery, folderToDelete and managedItemRename, and the user can also close the browser. So the composable that started the work can probably disappear before the work ends. When that happens the coroutine is cancelled partway. It may stop before the final toast, before managedItemRenameBusy or managedDirectoryDeleteBusy is cleared, or in the middle of the file work.

The function already runs inside with(activity), so lifecycleScope resolves to MainActivity's lifecycle scope. That scope lasts as long as the activity, not as long as one composable, which matches these user-confirmed actions. I drop the remembered scope and its import and launch on lifecycleScope instead. I considered hoisting a remembered scope higher up the tree, but any composition-bound scope has the same weakness, and the activity is already in hand. The trade-off is that work now continues after the UI that started it is gone, so the helpers must only write state that stays valid without that UI. The shared mutable states passed in are probably owned by the activity, but I still need to check that. An activity destroy, including a configuration change, still cancels the work. I apply the same switch in MonitorScreen, GalleryScreen and both licence composables so every screen behaves the same way.

A Robolectric test should drive the real UI. It should tap Rename on a row, replace the text in the "New name" field, and confirm inside the dialog. Then it should wait for a toast and check that the directory on disk has the new name and the busy flag is cleared. Delete needs a matching test.